The bundle-restoring branches of ModeDispatcher are harder to read than they need to be. The SDK check for the MTK raw audio decoder compares against a bare 26, and the ad playback state default spells out the fully qualified TIME_UNSET constant. Several cases build a value into a local only to return it on the next line, and the bitmap read carries a redundant cast. I want this tidied so the intent is obvious at a glance, with no change at all to what any case returns or how absent keys are handled.

Today the dispatcher restores several objects from a Bundle: AdPlaybackState, AdSlot, Caption, TrackChoice, GroupOverride, ColorDescription and, in the default branch, FrameSize. Every one ends by assigning a freshly built instance to a named local and then returning that local straight away. The codec ranking near the top returns -1 for "OMX.MTK.AUDIO.DECODER.RAW" only when DeviceInfo.sdkInt is below the literal 26, and 0 for other non-Google decoders. The content-duration default in the ad playback case is written as com.google.android.exoplayer2.C.TIME_UNSET, spelled out in full, even though Format from the same package and Cue from its text subpackage are already imported.

Nothing here is broken in behaviour. The problem is readability. A bare 26 makes the reader remember which release that is. The surrounding comment already explains that the -1 rule stops applying from API 26, and Build.VERSION_CODES.O says the same thing by name. The fully qualified constant makes a long line longer still and looks inconsistent next to the imported Format.NO_VALUE and Cue.DIMEN_UNSET. The locals add a line per case and carry no information, because the variable names only repeat the type names. The (Bitmap) cast on getParcelable is redundant, since that call is generic and infers the target type from the assignment.

I'll import android.os.Build and com.google.android.exoplayer2.C, replace the literal with Build.VERSION_CODES.O, and shorten the default to C.TIME_UNSET. I'll return each constructor call directly and drop the cast. I considered a small helper for the SDK comparison, but a single use doesn't justify it. Keeping the named locals for debugging also doesn't hold up, because none of them is used again.

Equivalence is what matters, so I need to be exact. Build.VERSION_CODES.O is 26, so the strict less-than check keeps the same boundary: API 25 still gets -1, and 26 and up get 0. C.TIME_UNSET is the same constant, now referred to through an import. I need to confirm that no other class named C is already imported or sits in app.dispatch, or the short name could resolve to the wrong type. Returning the constructor result directly keeps argument order and evaluation exactly as before. That covers the Caption call, where size type comes before size, and the shear fallback to 0.0f. It also covers the AdSlot null-to-empty-array substitutions. The precondition checks in case 23 and case 24, BundleSupport.requireTrue and the getClass null probes, still run before construction, so a missing key fails in the same way as before.

Dropping the Bitmap cast depends on the compile SDK resolving getParcelable as the generic form. That is the standard signature, but I'll confirm the build still compiles cleanly. Nothing else in the file should need to change, and no callers are affected because every return type stays the same.

Tests should pin down the behaviour the cleanup must preserve. For the decoder ranking, check the MTK raw decoder at sdkInt 25 and 26, plus a Google-prefixed name that ranks 1. For the ad playback state, round-trip a bundle that lacks KEY_CONTENT_DURATION and assert the result is C.TIME_UNSET, not 0. Each restore case should round-trip a populated bundle back to an equal object. The AdSlot and Caption cases also need their absent-key defaults checked.